The navigation drawer controller calls its logger, the drawer layout, the action bar and the drawer toggle through short, unclear names such as f9.c_2, h.b_2, d, C, b0 and i. Nobody can tell what a call does without digging through other code, and the file does not line up with the rest of the app, where logging and AndroidX calls are being spelled out. The drawer code should read in terms of the real logging and AndroidX drawer APIs. Behaviour must not change: the drawer still opens, closes and reports storage usage as it does now.

Today NavigationDrawerController keeps its logger as an f9.c_2 built with f9.e_2.l. It closes the drawer with drawerLayout.d and checks whether it is open with drawerLayout.C. setUpDrawer takes an h.c_2 and calls b0(toolbar) on it, builds an h.b_2 toggle whose overridden a(View) calls showStorageUsage, registers it with drawerLayout.a and finishes with drawerToggle.i(). From how they are used, these map onto the SLF4J Logger and LoggerFactory.getLogger, DrawerLayout.closeDrawer, isDrawerOpen and addDrawerListener, AppCompatActivity.setSupportActionBar, and ActionBarDrawerToggle with onDrawerOpened and syncState. The other files I am touching follow the same mapping for the logger, the encrypted-file classes and the fragment lifecycle methods.

I will write the fully qualified types inline rather than add imports. That keeps the edit local to each declaration and makes the rename easy to check. Where the behaviour is the same, I spell out what already happens. The close calls keep their arguments: Gravity.START in the click handlers and Gravity.LEFT in closeDrawer and isDrawerOpen. I am not going to make those consistent here, because that would be a behaviour decision and not a rename.

The riskiest part is the toggle subclass. The override has to be named onDrawerOpened with a View parameter so that it really overrides the callback. Otherwise showStorageUsage silently stops running when the drawer opens. The super call inside the override still uses the short name a, so that line needs a look to make sure it resolves to the parent's open handling. Changing setUpDrawer's parameter type to AppCompatActivity also affects every caller. Each one has to pass something of that type, and I need to check the call sites. Nothing else in the file should depend on the old names, but a build will confirm it.

A test should cover four things. Opening the drawer triggers showStorageUsage. Clicking an already selected item closes the drawer and returns early. closeDrawer only closes when isDrawerOpen reports true. setUpDrawer installs the toolbar as the support action bar and syncs the toggle state. Log output through the new logger should look the same as before.